The Volley request handle is referred to as the type `com.android.volley.t`, an unclear single-letter name. Across the request queues, models, views and repositories, code should refer to it by the library's real `Request` type, so that declarations read clearly and match the library's public API.

In WrongBookFuseOralDetailQueue, `mRequestArray` is an ArrayMap keyed by Int that holds in-flight requests typed as `t<*>`, and the file imports `com.android.volley.t` for this. The name says nothing about what it is. In Volley, the thing that can be cancelled and tracked is `Request`. The same `t` import and `t<*>` fields appear across many models in the project: FuseExplainDetailQueue, the practice, cyladex and exercise-question models, FuseNoAnswerView, and ImpRepository's post return type. So the fix is a consistent rename to `Request` everywhere, not a local typealias in one file.

Here I only swap the import and the map's value type. Whatever the code does with the stored values, probably calling `cancel()`, should resolve against `Request` in the same way. I still need to check that whatever feeds this map returns `Request<*>`. A compile of the whole module is the real check, because any file I miss will fail to resolve `t`.